The launch-link tests for the barcode link and the widget account link only print what is on screen; they assert nothing. The barcode test merely waits for a barcode fragment, never checks the campus ID number, and never tries the barcode shortcut while signed in. The widget test never checks the account's name or balance, or what happens when the session has lapsed. These tests should actually verify both behaviours: the barcode appears after sign-in and from the shortcut without a second sign-in, and the widget's account link opens the account, or asks for sign-in first when the session is no longer valid.

Right now `barcodeLinkAndShortcut` sets an ANDROID_ID, signs in through the `eaccountsapp://barcode` link, and waits until some fragment is a `BarcodeFragment`. Then it prints `d.texts()` and `d.dialogTexts()`. `widgetAccountLink` launches `LauncherActivity.intentForAppLaunchToAccount` and waits for `AccountDetailFragment`, then prints `d.texts()`. Both were debugging scaffolds. They pass as soon as a screen shows up, whatever it contains, and each doc comment describes a second half (the shortcut while signed in, the invalid-session branch) that is never run.

For the barcode, I want to check the visible result, not a fragment class. The number is rendered through `R.string.barcode_number`, so I format it with the fixture's "NU100100" and wait until the dialog texts contain it. Once that holds, the `BarcodeFragment` import can go. To reach that screen under Robolectric, I think the device has to look like a real NFC-capable phone. So I mark NFC hardware as present on `ShadowNfcAdapter` and turn on `PackageManager.FEATURE_NFC` on the shadow package manager. I also change the ANDROID_ID to lowercase hex, "0123456789abcdef", which is probably the form the app and the fake server expect for the device. I still need to confirm which of these the barcode path really checks, but setting them costs nothing.

For the shortcut half, I dismiss the first dialog with `ShadowDialog.getLatestDialog()` so a stale dialog can't satisfy the next wait. Then I start `LauncherActivity.intentForBarcodeLaunch` and follow activities until `SignedInActivity` shows the same barcode text. The point of a signed-in shortcut is that it reuses the session. So I count `POST /portal/northfield-main/authenticateuser` in the server's request log and expect exactly 1. That catches a regression where the shortcut silently signs in again.

For the widget link, I assert that the detail screen contains "Laundry" and "8.25", the name and balance carried by the `WidgetAccount.Account`. Checking "8.25" rather than "$8.25" keeps the test independent of currency formatting. Then I call `srv.server.expireAccessTokens()` and relaunch the same intent. The app should land on `LoginActivity` showing `R.string.sign_in`. After `d.submitLogin("jdoe", "Passw0rd!")`, it should go on to the same account detail with the same texts. This shows the account target survives the detour through sign-in rather than dropping the user on the home screen.

Each wait goes through `d.until` and calls `d.follow()` where an activity change is expected, so the tests don't depend on timing. The new asserts need `assertEquals`. Other tests in this suite, such as the biometric, widget and wallet ones, are getting similar real assertions, so the driver helpers I rely on here (`dialogTexts`, `findText`, `submitLogin`) and the fake server's `expireAccessTokens` probably need to exist and behave consistently there too.